When a user logs in and the server hands back a campaign, the app shows the empty-campaign path and the campaign is never displayed. The campaign screen should open with that campaign, and login should close, because the campaign screen leads on to Home.

Right now `showCampaign(campaign)` in `LoginFragment` ignores its argument and just calls `showCampaignEmpty()`. A comment explains why: `CampaignActivity` did not compile. That activity is probably usable now, but I still need to check that `createIntent(context, campaign)` exists with that signature. So I can start it directly with `requireContext()` and the campaign. I'll also add the import for `CampaignActivity`.

The next question is what happens to the login screen. The campaign screen goes on to Home when it closes. If login stayed on the back stack, the user could come back to it after the campaign. So I'll call `finishActivity(Activity.RESULT_OK)` right after starting the campaign screen. I'm assuming the Activity import is already there. I'm not keeping `showCampaignEmpty()` as a fallback, because that path stays reserved for when there is no campaign. A test should check two things: `showCampaign` starts the campaign activity carrying that campaign, and the login activity then finishes with RESULT_OK.